When a user posts a comment on a forum post, the request sends the post author's id as input_friends rather than the id of the user who is commenting. The comment therefore probably ends up attributed to the wrong person. Comments should carry the id of the logged-in commenter.

In BBScontent_Commetns, the background task that submits a comment builds sendMap with input_content, input_dynamicid (from info.getB_id()) and input_friends. It then posts this map to Url.Url_bbscomment_pinglun. Today input_friends is filled from info.getB_me_id(), which is the id of the post's author. Whoever comments, the server receives the author's id in that field, so the comment is probably recorded as coming from the author. The fix is to send the current user's id, read from stored preferences through Prefrences.getUserId(TAG), which means importing Prefrences. The post data in info has no other field that holds the viewer's id.

The inline comment above that field still says it takes the post author's id. It no longer matches what is sent and needs a look. I also need to check what getUserId returns when no user is logged in, since an empty or null id would go to the server unchecked. A test should post a comment as a user who is not the author and confirm that input_friends holds that user's id.